When sending the card-binding verification code fails (status "F"), the app still overwrites the stored pay token with the failed response's token and marks the code as sent. A failed send should leave the earlier token and the "code sent" state untouched.

Today SendCodeCallback handles status "F" by calling onSendCodeFailed on the card bind view and showing the response message. It then falls through the if/else. So activity.payToken is set from response.getPayToken(), which may be null or stale, and setIsCodeSend(true) also runs. The view ends up in a contradictory state: it was told the send failed and also that a code was sent. A later bind step would probably use a bad token.

The simplest fix is to return right after the failure toast. I could instead move the token assignment and setIsCodeSend into the success branch, but the null-body branch also calls setIsCodeSend(true), and an early return leaves that path alone. I'll update the comments to match. A test should check that an "F" response keeps the earlier payToken and leaves isCodeSend unset. It should also check that a successful send still replaces the token and marks the code as sent.